The seat map decides each seat's icon by comparing the seat status against bare hex numbers (0x00 through 0x05). Nobody reading it can tell which status means booked, pending, cancelled, refunded or locked. I want these comparisons to use named seat statuses so the mapping is readable and stays in line with the rest of the bus library. The icons each status gets should not change.

In BBSeatMapAcitivy, the `when (s.status)` block sets `bb_seat_available` for 0x00 and for 0x03/0x04. It sets `bb_seat_busy` for 0x01/0x02 and for 0x05. Any other status leaves the icon as it was, and the comment above the block says so. The numbers carry meaning the code never states, which is why a reader has to guess that 0x03 and 0x04 are cancelled and refunded seats shown as free again. The file already imports from `com.brarador.buslib`. I plan to refer to `BusConstants.SEAT_STATUS_AVAILABLE`, `_BOOKED`, `_PENDING`, `_CANCELLED`, `_REFUNDED` and `_LOCKED` from `com.brarador.buslib.data.constants`. That class probably exists already, because no other file is changing. I still need to confirm the constants are there with exactly those names and values, and that they are compile-time `Int` constants, so the `when` branches keep matching the same way.

The mapping of branches to drawables stays exactly as it is, and statuses outside the six keep falling through untouched. I'm not merging the two available branches or the two busy branches. Keeping them separate keeps each status group visible. A test should check that each of the six values yields the same drawable as before, and that an unknown status leaves the existing image alone.